Several test classes repeat the same Robolectric boilerplate. One piece builds an ActivityManager.MemoryInfo and pushes it through the shadow to fake free memory. Another reads and writes Settings.System values through the content resolver. The copies drift apart, so HomeTest and its siblings should state device setup in one short, uniform way.

In HomeTest's setup, the test reads MemTotal from /proc/meminfo and takes a quarter of it as availableMb. It then builds a MemoryInfo by hand, converts megabytes to bytes with 0x100000L, and calls shadowOf on the activity manager. RunApp and BatteryScreenTest make the same shadow call, and BatteryScreenTest the same conversion. BatteryScreenTest, TrickleTest and OptimizeTest also call Settings.System.putInt and getInt on Phone.app()'s content resolver directly. BatteryScreenTest keeps its own private system() helper for the reads.

Phone already owns activityManager() and other device fakes, so the shared helpers belong there. I'll add a megabyte-based free-memory setter and setting/putSetting wrappers. Each read keeps the -1 default when a setting is absent. Taking megabytes means RunApp divides maxMemory by 0x100000L, which probably truncates a fraction of a megabyte; that is harmless here. Afterwards HomeTest no longer needs shadowOf, ActivityManager or Context imports. The assertions themselves stay as they are and should still pass, because the faked values are unchanged.